With "仅WiFi下载" (wifi-only downloading) switched on, the app still lets downloads start when WiFi is merely turned on but not connected. In that state the phone is actually on mobile data. Users who chose wifi-only expect to spend no mobile data. The download gate should treat the device as on WiFi only when the active connection really is a connected WiFi network. The settings test should reflect the real scenario: WiFi switched on, but traffic going over mobile data.

Right now `DownloadSettings.canDownloadNow` asks `WifiManager` for its state and counts WiFi as present whenever `getWifiState()` equals 3, the enabled state. That tells me the radio is on, not that we are associated or routing traffic through it. So a user with WiFi enabled but out of range, or not yet joined, is silently downloading over mobile data even with the wifi-only preference set. That is exactly what the preference promises to avoid.

The fix is to ask `ConnectivityManager` for the active `NetworkInfo` and require that its type is `TYPE_WIFI` and that it reports `isConnected()`. A null manager or null active network means no WiFi, so downloading is refused when wifi-only is on. It is still allowed when wifi-only is off, because `!isWifiDownloadOnly()` short-circuits the check.

I could keep `WifiManager` and inspect its connection info. But the active network is what decides which link the bytes actually use, so `ConnectivityManager` answers the real question.

The existing test toggles `setWifiEnabled`, and that would no longer affect the outcome. I'll rewrite `wifiOnlyDownloadingWaitsForWifi` to drive the shadow `ConnectivityManager`:
- With the active network as connected mobile, downloading is allowed before the preference is set.
- After `wifidown` is committed, and with WiFi deliberately enabled on `WifiManager`, it must be refused. This pins down the exact bug: enabled is not connected.
- Switching the active network to connected WiFi lets it through again.

Other tests that depend on network state, such as the splash tests, probably need a look, since they may now need an explicit active network.